Destination view models are built by the container with only the back-stack entry's SavedStateHandle. View models that want the route itself get nothing to inject it from. That means they cannot be made through their constructors with what the container holds. Each destination's view model should also be given its entry's route when it is created.

Right now Destinations.viewModel looks up the view model in the entry's store under the type's name. On a miss it asks the root Koin scope for the type, passing only parametersOf(handle), where handle is the entry's savedStateHandle, and stores the result. A view model whose constructor takes the route therefore has no parameter to resolve it from. The doc comment says the handle is the only input.

The fix is to read backStackEntry.route alongside the handle and pass parametersOf(handle, route), then update the comment to say so. The route is captured before the lambda, like the handle is. A view model that needs neither can probably still resolve, since the parameter holder is matched by type, though that needs a check against the constructor-based definitions. Caching per entry store does not change, so a second call for the same entry still returns the same instance without calling the factory. A test should show that a view model asking for the route receives the entry's route, and that repeated calls return the cached instance.